The code casts the result of findViewById to the target view type, as in (RelativeLayout), (Button) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and probably raise lint warnings. They should go here and in the other controls, dialogs and view holders that use the same pattern, with no change in behaviour.

In LookupItemMultiSelectActivity, the fields layout_button_selectall, button_selectall and lin_repeater each get an explicit cast on the value findViewById returns. On current Android APIs, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The same idiom appears in ValueComparatorControl, TemperaturePickerDialog, SliderControl and the ViewHolders of the realm selection activities. I'll clean them all up together so the codebase stays consistent, rather than leaving a mix of styles.

I'm keeping the existing null checks around layout_button_selectall, button_selectall and lin_repeater exactly as they are. Dropping the casts changes nothing about lookups that may fail. A type mismatch between the layout XML and a field would still fail at runtime on the implicit cast, which is the same as before. So I need nothing new beyond making sure the project compiles against an SDK where findViewById is generic, which is probably already true. No behavioural test is needed; a successful build and the existing screens opening normally are enough to confirm it.